The round progress bar draws its ring with the wrong radius whenever it does not sit at the view's left edge. With any left offset or padding, the ring grows too big and gets clipped. The view also crashes with a division by zero when the maximum count or the max progress is 0. The ring should always fit the circle area, and a zero maximum should show an empty ring rather than crash.

The radius is worked out as m_circleCenterX minus roundWidth, both where m_drawRect is built and in the drawCircle call in onDraw. m_circleCenterX is left + circleWidth / 2, so the formula is only right when left is 0. Any horizontal offset adds itself to the radius, and the ring and the arc drift out of the intended square. The fix is to base the radius on half the circle width minus roundWidth. In the rect setup the local circleWidth is at hand. In onDraw I call getCircleWidth(), which I expect to return the same value, though I still need to confirm it does. Basing both places on one quantity keeps the background ring and the progress arc the same size.

Separately, mAngle divides by m_maxCount in MODEL_COUNT mode and by max otherwise. Either can be 0, for example before the count is set. I guard each division and fall back to an angle of 0, so nothing is drawn and the view does not throw. The setters that let these values reach 0 probably deserve a look. Tests should check three things. First, with a non-zero left offset the drawn rect stays inside the view bounds. Second, with max or m_maxCount at 0, onDraw runs without an exception. Third, the computed angle is 0 in that case.